The story screen can crash on devices that have no mobile-data radio, such as Wi‑Fi-only tablets. The connectivity check dereferences network info that may be absent. The screen also keeps receiving updates from the "Story" database node after its view is gone, so callbacks touch a dead list and adapter, and listeners pile up each time the view is recreated. The story screen should open reliably on any device and stop listening once its view is destroyed.

In onCreateView the fragment calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result straight away. getNetworkInfo returns null when the device lacks that network type, so a tablet without a mobile radio throws before connected is ever set. I'll hold each result in a local, mobile and wifi, and guard each side of the OR with a null check. Because && binds tighter than ||, the condition groups the way I want. A missing network then counts as not connected instead of crashing. When connected, the fragment registers an anonymous ValueEventListener on databaseReference and throws away the handle. Firebase keeps calling it after the view is torn down, and each new view adds another listener.

I'll keep the listener returned by addValueEventListener in a field, storyListener. I'll remove it in onDestroyView, since the listener feeds view-scoped state: slideLists, the adapter and the RecyclerView. onDestroy would be too late because the fragment can outlive its view on the back stack. The listener is only registered on the connected path, so the field can be null, and I guard the removal. The activity classes get the same handle-and-remove treatment. A test should open the fragment with no mobile network info and expect no crash. It should also confirm that after the view is destroyed, a data change no longer reaches the adapter.